The sensor enrollment screens still talk to the old sensor flow logic class and its old field names. That class has been replaced by a separate enrollment logic. The "Add another sensor" action on the cancelled-sensor screen must keep restarting enrollment against the new flow logic, so the flow keeps working.

In SensorCancelledClickListener, the "Add another sensor" case logs the event and then casts mDiyParentFlowLogic from the CynoTra model to SensorParentFlowLogic. It sets addAnotherSensor to true and calls navigateToNext. The parent flow logic is moving to SensorEnrollmentLogic in the enrollment package, and its flags are being renamed: addAnotherSensor becomes restartEnrollment, enrolCancelled becomes enrollmentCanceled, and cancelledWithSensors becomes sensorSearched. If the old cast stays, it probably throws at runtime or fails to compile once the old class is gone.

The fix is to swap the import and cast to SensorEnrollmentLogic and set restartEnrollment instead. The logging and navigation stay as they are. The same edit goes into SensorAddedClickListener and SensorEnrollRunnable so every caller agrees. I keep the cast pattern rather than adding an accessor, to keep this a rename. A test should check that the action sets restartEnrollment on the enrollment logic and then advances the flow.